The refresh component's state and side types are named `PullState` and `PullSide`. Those names don't say what the types do, and they drift from the ultraswiperefresh naming used elsewhere. Every refresh consumer should use the names `UltraSwipeRefreshState` and `NestedScrollMode` instead, with no change in behavior.

`PullRefreshContent` currently takes its state as `PullState`. Its header and footer sides are `PullSide` values, and the header and footer slots are typed as functions of `(PullState, Composer, Int)`. The same types run through the whole app.refresh package and its callers: the indicator offset lambda, content slots, coroutines, the nested scroll connection, and the screens that remember or cast the state. The side type has a `Translate` value, which fits a nested-scroll mode better than a "pull side". So the clearer names are `NestedScrollMode` and `UltraSwipeRefreshState`.

This is a pure rename. I'll do it across every constructor parameter, slot function type, import, cast and `remember` call site in one step rather than leave aliases behind. A half-finished rename would leave casts like `p0 as PullState` pointing at a name that no longer exists. `ScrollableContentLambda` types its indicators as `PullIndicator`, which probably belongs to the same mode type and needs a look. Remaining references in files I haven't touched still need checking. There is no logic to test beyond confirming the build and that pull-to-refresh behaves as before.